The hack tab's playback code drives the shared player through opaque types and cryptic method calls instead of the ExoPlayer API. Activating the current page, seeking it back to the start and pausing all pages each go through an unchecked cast and a call such as e0(true) or o(5, 0L). This is hard to read and easy to get wrong, and the casts fail at runtime if the player type ever changes. The tab should use the ExoPlayer API directly and behave exactly as it does now, like the content details screen that is being moved over at the same time.

The fragment receives its player through injection as `v_2` and exposes it to its helpers through the `exoPlayer` getter with that same type. When the current page is activated, it finds the view holder for `binding.viewPager.currentItem`. If that holder is a `ClipViewHolder` with a non-null `exoPlayer`, it casts that player to `i0_2` and calls `e0(true)`. If `takeSnapshot` is set, it casts to `e_2` and calls `o(5, 0L)`, and it always finishes with `k()`. `deactivateAll` walks `hackItems` and calls `e0(false)` and then `j()` on every player it finds. The names say nothing about intent, and the casts are unchecked.

The content details screen is getting the same cleanup, and its mapping matches here. `e0` sets `playWhenReady`, `o(5, pos)` is a seek to a position, `k()` is play and `j()` is pause. So I declare the injected field and the `exoPlayer` getter as `ExoPlayer`, drop the `b5` imports and wildcard, and replace each call with `playWhenReady`, `seekTo(0L)`, `play()` and `pause()`. One simplification would be to drop the `playWhenReady` assignments, since `play()` and `pause()` already set that flag. I keep both calls in their current order so the behaviour stays the same call for call. Trimming them can be a separate decision.

Retyping the injected field means the dependency graph has to provide an `ExoPlayer` binding. I still need to check the module that binds the player, because it is probably being changed alongside this one. The helpers that read `exoPlayer` or `hackViewModel` from this fragment must now compile against the new type. `HackFragmentFactory` and the `ProgressListener` adapter need a look in case they still cast to the old types. The `ClipViewHolder.exoPlayer` property is already typed as ExoPlayer, so the local declaration only gets shorter.

Edge cases should not change. If the current page has no `ClipViewHolder`, nothing is activated. A null player is skipped, both on activation and in `deactivateAll`. The seek to zero happens only when `takeSnapshot` is true, which the existing comment says covers page changes, tab selection and resume, and not an overlay closing or an emit from `playerState`. A test should check that activation sets `playWhenReady`, seeks to zero only when `takeSnapshot` is true, and then calls play. It should also check that `deactivateAll` pauses every entry that has a player and skips entries without one.